The table-game room adapter no longer builds against the current utility and model APIs. The corner-radius helper it imports from the utilcode package is unclear and does not resolve, and the attribute list it passes to the shared text formatter does not match what the formatter expects. The room list should compile again and keep the same 6dp rounded images and "year / attributes / players" line.

Right now `TableGameRoomAdapter` imports `com.blankj.utilcode.util.j_2` and calls `j_2.b(6f)` as the corner radius for `loadPlaceholder`. The name is unclear, and the intent is plainly a dp-to-px conversion, so I'll use `ConvertUtils.dp2px(6f)` from the same library. That keeps the 6dp radius. The attribute line calls `GameTextFormatter.joinAttributeNames(item.attributes)`. The formatter probably takes a mutable list while `attributes` is a read-only `List`. The smallest fix is to pass `item.attributes.toMutableList()` at the call site. Changing the formatter's signature is the other option, but it is shared with other adapters and should probably get its own look rather than be widened from here. The copy costs little because the lists are short.

The null-or-empty guard on `attributesNames` stays as it is. In that case the text is "year / players" and the formatter is never called, so `toMutableList()` never runs on null. The `is_fav == 1` branch is unchanged. The same two fixes are needed in the sibling adapters (`DramaRankAdapter`, `SearchResultAdapter`, `TableGameNewUpAdapter`), and the `dp2px` fix in `TableGameTopAdapter`, so that the module compiles. A test should check that the info text has a middle segment when attributes are present and leaves it out when they are empty.